Coroutine scopes and enum entry lists are handed around the screen lambdas as the opaque types `C6.e_2` and `Z4.a_2`, so readers can't tell what those values are. They should carry the real kotlinx coroutine scope and Kotlin enum entries types. That way the code reads clearly and the casts match what callers actually pass.

In `ScreenLambda`, the variant that calls `X1_2.b` casts `this.extra` to `C6.e_2` and passes it on as the fourth argument. The color-selection variant casts `this.extra` to `Z4.a_2` as the entries list for `o0.c_2.b`. The sheet contents, sheet actions, calendar lambdas and `NavContentLambda` all move their scope fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`. That means `extra` now holds a real `CoroutineScope`. The old casts here would no longer agree with what is stored, so this file has to follow.

I'll change only the declared type and the cast target of these two locals. The `$changed`/`$dirty` values and the argument order stay as they are. The entries cast becomes `kotlin.enums.EnumEntries`. The signatures of `X1_2.b` and `o0.c_2.b` probably need the same type change, and I still need to check them. The existing note about `(Integer) this.primary` passing null unchecked is left untouched. A test should build each variant with a real scope and enum entries, invoke it, and check that no `ClassCastException` is thrown and the values reach the callee.